On the on-shelf product list, confirming "隐藏" on a row shows the "隐藏成功" toast, but the row does not change to show it is hidden. It keeps looking as it did until the list is reloaded. A merchant who hides a product should see that row marked 已隐藏 right away, without leaving and reopening the list, so they can tell the action took effect.

In ItemBaseManageBean, the hide branch sends the request. On success it sets commodity.isHide to the new value and calls refreshButtons(). That updates the management buttons, but the parts of the row drawn at bind time are not touched. The hidden mark is one of them; in ItemAuditAdminBean, for example, onBindViewModel now sets text10Visibility from commodity.isHide. So the 已隐藏 mark stays as it was until the row is bound again. The fix is to call baseAdapter?.notifyItemChanged(position) after refreshButtons(), so the row rebinds and reads the new isHide. I could instead add an observable field for the mark to every row type and update it directly. Asking the adapter to rebind is simpler, and it picks up whatever a row derives in onBindViewModel. The audit row's bind code still needs a look, so that it really sets the mark from isHide each time it binds.

The test for the on-shelf list (putAway 1) waits for at least two rows and checks that nothing reads 已隐藏. It then taps "隐藏", confirms with "确定", waits for the "隐藏成功" toast, and waits for 已隐藏 to appear in the main window.